The image super-resolution analyzer's asynchronous analysis hands back a task from a small in-house tasks library that the rest of the app does not use. Kotlin code cannot simply suspend on it with coroutines, so using the analyzer from a coroutine is awkward. I want the asynchronous analysis to return a standard Google Play Services `Task`, completing with the result or with any failure. The share screen's HD+ upscaling can then await it directly, with failures arriving through the task rather than being thrown.

Today the asynchronous path wraps the analysis `Callable` in a `TaskRunnable`. That runnable takes a numeric code of 28, whose meaning is unclear, along with the `ResultDispatchers.defaultDispatcher` and a `TaskCompletionSource`, all from the in-house `tasks`, `dispatch` and `runnables` packages. It runs on `ExecutorHolder.shared.pool`, and the method returns the `task` field of the completion source. If `execute` throws, the exception goes into the completion source instead of propagating. The new upscaler wants to call `await()` from kotlinx.coroutines on the result, and that only works on a `com.google.android.gms.tasks.Task`.

The option closest to the existing code is to keep the same structure and only change the types. I swap the imports for the gms `Task` and `TaskCompletionSource` and keep a static cached-thread pool as the shared executor. The runnable becomes a small lambda: it calls `task.call()`, passes the value to `setResult`, and passes any exception to `setException`. The rejection handling around `execute` stays as it is. The return becomes `getTask()`.

The in-house dispatcher decided where results were delivered. Now the task completes on the pool thread. `await` does not care about that, but any other callers that attached listeners may notice the difference, so those call sites still need a look. A cached pool has no upper bound on threads, which is probably fine for occasional analyses. The build also probably needs the play-services-tasks dependency if it is not already present.

A test should check three things: a successful callable yields its result through `await`, an exception thrown inside the callable fails the returned task instead of escaping, and a rejected submission also fails the task.